The callback hooks that AdPool2 subclasses override are named after tokens and ads, not after the groups and sessions they report. Examples are onTokenStateChanged and onAdStateChanged. The names don't match the parameter types, the Javadoc or the listener method onGroupStateChanged, which makes overriding them confusing. They should be renamed so each hook names what changed. Behaviour stays the same.

AdPool2 has two protected hooks. The first, onTokenStateChanged, runs after an AdPool group changes state and forwards to listener.onGroupStateChanged. The second, onAdStateChanged, runs after an AdSession changes state and handles READY and SHOWN sessions. Both are called from outside the class: AdPool calls the group hook after it sets its new state, and AdSession calls the session hook after it notifies its own listener. BannerAdProvider overrides both, calls super, and forwards to its manager when one is set. I'm renaming the hooks to onGroupChanged and onSessionChanged, a pure rename. Adding new methods and deprecating the old ones would leave two override points that could drift apart.

The rename has to land at the same time in AdPool2, its two callers in AdPool and AdSession, and the BannerAdProvider overrides. Any override still using an old name would silently stop being called, except where @Override is present, since that turns the mismatch into a compile error. Other AdPool2 subclasses probably need the same check. A test should confirm that BannerAdProvider's manager still receives both group and session state changes.